The sync routine builds wrong data in several cases. When more than one device entry is marked for deletion, only the first entry's related device-list, access-right and PRC_TID rows are removed. If handling one of those entries fails, the loop keeps retrying that same entry instead of moving on. A null value in one column crashes the entry-control branch. Payload lengths from 128 to 255 are sent as zero. A mask type left over from an earlier call can leak into the next one. Each entry should be handled correctly so that syncs are reliable.

The sync method reads DeleteNow rows from a cursor. Before its loop, it runs the three deletes against tbDeviceList, tbAccessRight and tbPRC_TID once, using the SN in column 13 of whatever row the cursor is on. That is only the first row. Inside the loop, `cursor.moveToNext()` sits at the end of the try block. When anything in the body throws, the empty catch swallows the exception and the cursor does not advance, so every later iteration works on the same row again. The fix is to move the three deletes into the loop so they run for each row's SN, and to call `moveToNext()` after the try/catch so the cursor advances on every iteration. I am keeping the existing loop shape rather than switching to a single delete with an IN list or to `moveToPosition(i)`, because the per-row body already relies on the cursor being on the current row. One consequence is that the deletes sit outside the try. If `W_db_Open` throws there, the exception probably escapes the method, which is declared to throw Exception, rather than being skipped. I need to confirm that this is acceptable to the callers.

In the entry-control branch, column 14 is null-checked before `.equals("1")`, but column 10 is not. A null in column 10 throws NullPointerException. I am adding the same null guard used for column 14, so a null value is treated as "not 1" and falls through to the other case.

The length byte comes from `BigInteger.valueOf(DataLen).toByteArray()[0]`. `toByteArray` is big-endian two's complement, so for values from 128 to 255 it returns a leading 0x00 sign byte followed by the value, and index 0 sends zero. Taking the last element gives the low-order byte, which is right for every value that fits in one unsigned byte. Lengths above 255 still can't be carried in this single byte. That is a separate question about the format and needs a look; I am not changing it here.

`mask_type` is assigned in the method without a declaration, so it is probably a field. Nothing resets it between calls, so a value set during one sync can carry into the next sync when that sync's path never assigns it. Resetting it to an empty string at the start of the method makes each call begin clean. Any caller that reads it after a call should still get a value set during that call.

Tests should cover the following cases. With two or more DeleteNow rows that have different SNs, related rows for every SN are deleted. When the per-row body throws for one row, later rows are still processed and the loop ends. A row with column 14 equal to "1" and a null column 10 takes the non-0x05 path without crashing. DataLen values of 127, 128 and 255 produce the matching length byte. After a call that sets `mask_type`, a following call that does not set it leaves it empty.